The bus rent mode test fails intermittently after tapping the rent-bus button. The "包车订单已提交" confirmation does appear, but the test sometimes looks for it in the wrong dialog and times out. The check should pass whenever that confirmation is actually on screen, so the test stops being flaky.

After tapping btn_rent_bus, the test waits up to 15000 ms for the text "包车订单已提交" to show up in ShadowDialog.getLatestDialog(). The order answer can come back before the progress dialog's fragment is added. When that happens, the progress dialog is shown after the confirmation alert and then dismissed. So getLatestDialog() returns the progress dialog, which does not hold the text, and the wait runs out even though the alert is on screen. The problem is the ordering between those two dialogs, not a slow response.

The fix is to search ShadowDialog.getShownDialogs() for any dialog that is still showing and contains the text. Checking isShowing() keeps a dialog that was shown earlier and then dismissed from passing. I'll keep the toast text as the failure message and add a comment that explains the race. The test should pin down that the confirmation is visible in a live dialog, whichever dialog was created last.